The Robolectric UI tests for the signed-in app, including the support chat test, wait by sleeping and idling the main looper a fixed number of times. That makes them slow on fast machines and flaky on slow ones, since the network answer may not have arrived yet. The tests should wait exactly as long as the screen needs to reach the state they check, and no longer.

Right now SupportChatTest, MainActivityTest and ChildAvatarActivityTest each define their own private settle(). It repeats eight times: sleep 100 ms, then idle the main looper for 300 ms. So every call spends a fixed wall-clock budget whether or not the mock bank server has answered. When the answer arrives late, the next assertion or findFragmentByTag cast sees an empty or half-built screen. When it arrives early, the rest of the wait is wasted. Lengthening the loop would only make the suite slower without making it sound.

I'll replace each call with a condition-based wait, idleUntil, which probably lives in the shared SignedInAppTest base next to texts(). Each wait names the state the next step depends on. In the chat test, that means the home page showing "Home page child welcome: Ali" before tapping the bar. Then, before clicking btnChat, the "f2" fragment's view must contain "Ali Karimi". Otherwise the cast to ChildProfileFragment and the binding access could run too early. The other tests get the same treatment, and their Looper and Duration imports go away. idleUntil itself should still have a timeout, so a condition that never comes true fails clearly instead of hanging.